The app is merging remote config and feature flags into one flags source, with the module's remote-config provider now handing out the feature-flags type. The settings bridge factory still promises the old remote-config type, so the dependency graph no longer lines up or builds. It should supply the feature-flags type.

Today SettingsBridgeFactory implements Factory<RemoteConfig>, using the RemoteConfig type from the config package. Both the static provideSettingsBridge and get() pass straight through to module.provideRemoteConfig(), wrapped in Preconditions.checkNotNullFromProvides. AppModule is changing so that provideRemoteConfig returns FeatureFlags. It builds a RemoteConfigImpl over FirebaseRemoteConfig.getInstance(), and provideFeatureFlags now delegates to it instead of making a separate FeatureFlagsImpl. Once that happens, this factory's declared type no longer matches what the module returns.

The fix is to retype the factory's generic parameter, the static provider and get() to FeatureFlags, and to swap the import. I am not casting or keeping a second RemoteConfig wrapper, because the module has only one flags object now. The create method and the null check stay as they are. The sibling FeatureFlags factory also needs its import moved to the same package. Anything injected through this bridge that still expects RemoteConfig still needs a look. A test should check that get() returns exactly the instance the module provides, and that a null from the module still fails the null check.